Binding a Google account from the account security screen goes through the SDK login with no login parameter at all. The login helper does not take a missing parameter, so the bind flow should always pass a valid parameter and keep working.

Right now `checkThirdParticipation` in `SecurityPresenter` calls `LoginRequestHelper.login(9, null, SdkLoginResultHandler(this, 9))`, handing the helper a null parameter. The helper is apparently being tightened so it no longer takes null for its login param. That means this call site has to send a real object. For Google binding there are no extra fields to fill in, so an empty `STLAnyLoginParam()` carries the same meaning as the old null. The other option would be to keep the parameter nullable in the helper and add a default inside it. I would rather make callers state their intent and keep the helper's contract non-null.

The activity's type-13 path has the same issue: its `params` can be null when there is no authUrl, so it needs to fall back to an empty param too. Other callers of `LoginRequestHelper.login` still need a look for null arguments. A test should check that the Google bind still passes type 9 to both the helper and `SdkLoginResultHandler`, and that it passes a non-null, empty param.